In the shop screen tests, the stub server starts once per class, but each test's cleanup appears to tear down more than the signed-in user. Later tests may then hit a dead server. Each test should start signed out against a running server, and the server should shut down once after the whole class.

Right now the companion object's @BeforeClass starts a single StubServer for the whole class and points the app at it. The @After tearDown calls user.stop() on the SignedInCreator built from that server. I need to confirm what stop() does. If it stops the shared server, or signs out in a way tied to it, then the second test in the class may run against a stopped server. Nothing in the class ever shuts the server down explicitly either. The lifetimes are mismatched: one server per class, but per-test cleanup of whatever stop() covers.

I'll split the two jobs. tearDown will only clear the signed-in user through MinneUserManager.delete(). A new @AfterClass @JvmStatic stopServer will call BuyerScreens.stopServer(server), so the server stops once after every test has run. It needs @JvmStatic for JUnit to see it from the companion object. ProductDetailActivityTest has the same setup and gets the same change. The check is that several tests in one class pass when run in sequence, each starting signed out.